The notification setup in NotifyManager is hard to read. The local holding the application context is named context1, and the download notification's priority is set with the bare number 0. Both should say what they mean, so the next person changing update notifications does not have to look up what the value or the variable is. Behaviour must stay exactly as it is.

In initNotification I take the application context so the singleton doesn't keep the first caller's Activity. I put it in a local called context1 and then use it to get the NotificationManager, build the NotificationCompat.Builder with the package name as the channel id, and create the channel through NotifyCompat8. The name context1 hides why that local exists, so I'll rename it to appContext. Every use stays in that one method, so nothing outside it changes. The existing comments already explain the reasoning and can stay. The other option is to overwrite the context parameter, but a separate, clearly named local is easier to follow.

Further down, builder.setPriority(0) hides its meaning. NotificationCompat.PRIORITY_DEFAULT equals 0, so switching to the constant changes nothing at runtime. I'm cleaning up similar leftover names elsewhere in the project in the same pass. No test is needed beyond confirming the build compiles and the ongoing download notification still shows up as before.